Hosts implementing the shared app interface must supply debug mode, banned-currency state and Firebase Analytics as abstract properties, and analytics is typed as always present. The shared code already treats analytics as possibly missing, and hosts may have no instance until a session creates one. The contract should let a host report that no analytics instance exists yet, with debug and banned-currency answered by calls the host implements. Every shared call site (splash, onboarding/paywall, ads, event logging) must keep working against the new contract.

SharedAppInterface declares isDebug, isBannedCurrency and firebaseAnalytics as abstract vals, and firebaseAnalytics is non-null. Yet the shared code already uses it as if it could be absent. In ActivitySplashViewModel the analytics value goes into fb and is used with fb?.setAnalyticsCollectionEnabled(status.canRequestAds). The event helper calls logEvent through ?. and its comment says the event is dropped when there is no instance. The type contradicts that intent and forces a host to produce an instance it may not have yet.

I'll turn all three into abstract functions: isDebug(), isBannedCurrency() and getFirebaseAnalytics(), with the last returning a nullable FirebaseAnalytics and a doc note that it is null until a session has it. Making only the analytics property nullable would be the smallest edit. But turning the group into functions makes it explicit that the host is asked each time, and keeps the three members consistent. The cost is touching every reader. In this view model that means the non-onboarding branch on isBannedCurrency(), the debug logs in the UMP callback, startOnboard and tryShowSplash, and the analytics fetch. Elsewhere it means ActivitySplash, ActivityOnboardPaywall, AdInterstitial, Ads and the event helper. A project-wide search should confirm nothing else still reads the old properties.

The null case needs care. When getFirebaseAnalytics() returns null, the splash skips setting the collection flag and events are dropped quietly, with at most the debug log line. Neither path should throw. Tests should build a SharedAppInterface that overrides the three functions, and check that event() reaches Firebase Analytics when an instance is returned. A second check should confirm that a null return drops the event without error.